When loading account details fails on the booking screen, for example because the connection drops, the screen quietly shows no account buttons and gives no explanation. The user should see an error asking them to try again, so the failure is not mistaken for an empty account list.

Right now, when shortarray comes back empty, for instance after a failed call, get(0) throws inside the try block. The catch only calls printStackTrace, so the screen stays up without account buttons and says nothing. I will keep that catch as the single failure path and have it show an AlertDialog with the message "Error!! Please try again" and an OK button that just dismisses it. That is the same text the confirm-booking flow uses, and its tests check for it. I won't add a separate check for an empty list, because every path that throws should give the same message. I will update the comment so it says the catch now tells the user.

The handler field is currently declared without a value. I will create it on the main looper at declaration, as the sibling activities do, so posting to it can't hit a null field. A test should force a failed account fetch and assert that the alert appears and the activity is not finishing.